MessageViewModelFactory stores and forwards its Long argument under the name startDate. The value it hands to SitesViewModel is actually a mission id. That mislabels the data and invites callers to pass a date. The field, constructor parameter and doc comment should all call it a mission id.

Today the factory keeps a nullable Long called startDate, takes it in the constructor, and passes it unchanged to the SitesViewModel constructor from create, ignoring modelClass. The Javadoc repeats the startDate name. The value is really a mission id, so the name is misleading. Anyone reading a call site could reasonably think a timestamp belongs there. The sibling factories are getting the same kind of cleanup, with userId and projectId becoming postId, so this fits one naming pass.

I'll rename the field, the parameter and the comment to missionId and change nothing else. The type stays Long, so a null still passes straight through, and the raw create signature stays as it is. Because only names change, callers compile unchanged. They still deserve a look, though, to make sure nothing relies on the date reading. SitesViewModel's own parameter name probably needs checking too. A test should construct the factory with a value and with null and assert that SitesViewModel receives exactly that value.